The list and gallery click handlers across the app use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes code such as tvCats.get(arg2) hard to read and review. Rename them to the meaningful Android names so the intent of each handler is obvious, without changing any behavior.

In TVCatList the onItemClick listener receives the adapter view, the clicked view, the row index and the row id as arg0 through arg3. It looks up tvCats.get(arg2) to build an Intent for TVList with CID, isTravel and catName, and isTravel is true only when cid equals 128. A reader has to stop and work out that arg2 is the position. This is a pure readability fix: I rename the parameters to parent, view, position and id, which are the names the AdapterView callbacks use by convention, and replace every use of arg2 with position. The 128 check, the extras and startActivity stay exactly as they are.

The same pattern turns up in the other category and list screens. I rename the onItemClick and onItemSelected parameters the same way everywhere, and also onNothingSelected's argument and afterTextChanged's Editable, which becomes s. Then the whole codebase reads consistently. No logic changes, so no new tests are needed. The check is that the project compiles and that tapping a row still opens the same screen.